The folder scan adds entries to the list behind the folder grid from its background thread, while the grid reads that same list on the UI thread. That race can leave the grid out of step with its adapter or break it outright. Every change to that list should happen on the UI thread. Separately, files must still be visited newest first when many of them share the same modification time. Both behaviours need tests so they do not regress.

Today FolderScanTask builds each PhotoFolder in the background and calls FolderActivity.folderList.add directly from there. It also appends the deferred PROFIT-X slot when prevWidth is -2, and only then publishes progress. FolderActivityTest only checks the resulting rows and the "Search finished" toast, so it cannot see which thread did the adding. In the task, I'm moving the add and the deferred-slot step into a runOnUiThread block, placed ahead of publishProgress. In the test, I'll swap the static folderList for an ArrayList subclass whose add records Thread.currentThread() into a concurrent set. After Phone.folderScreen() returns, the set must hold only the test's own thread, which under Robolectric is the main looper thread. Replacing the list is cheaper and more direct than trying to spot a race through timing.

For ordering, I'll create 32 files in one folder, alternating between two timestamps, and call sortByDate on a FolderScanTask built with a null activity. The first 16 results must carry the later time and the rest the earlier one. I'm using 32 files because repeated keys probably only stress the sort once the array is that large. The test checks only lastModified, not which exact file lands where, so ties may fall in any order. sortByDate has to be reachable from the test, and I still need to check that a task constructed with null does not touch its activity while sorting.